Utils helpers have single-letter names such as c(String), a(PackageManager) and a(Context, boolean). Readers of the lock service and its callers cannot tell what they do without opening Utils. They should be renamed to describe their behaviour, so the icon and launcher logic reads plainly.

In LockViewService, getAppIcon calls Utils.c(appId) to decide whether the id is the phone app's package. If it is, the icon comes from Utils.a(getPackageManager()), which builds an AppEntity for whatever app answers a dial intent. Otherwise the package manager's application icon is used. checkShowAppInLancherDevice reads the RE_SHOW_APPLOCK_IN_LAUNCHER_DEVICE pref. When it is set, it stores KEY_APP_ICON_IS_HIDED as false and calls Utils.a(this, true) to bring the launcher icon back. Overloading the single name a across unrelated jobs is what makes this hard to follow.

Utils is being renamed, so this file has to move to isPhoneApp, phoneAppEntity and showInLauncher. The comment that mentions Utils.a also needs updating. The calls keep the same arguments, so behaviour should not change. This is a compile-level change, so no new test is needed beyond the build. Any remaining caller of the old names, such as the setup check b() or the dialog helpers, probably needs a look too so nothing still points at them.